When a resource or tree node has no URL, the generated JavaScript menu data contains `url:'null'`. The front end then sees the text "null" and treats it as a real link. A missing URL should come out as an empty string, `url:''`, so that client code can tell there is no link.

Right now the resource branch only formats the URL through ResourceURLFormatter when StringUtils.isNotBlank(url) is true. Any other value is passed straight to escapeJs. The existing comment says a null URL becomes the text "null", so escapeJs probably renders null that way. The tree-node branch calls escapeJs(node.getUrl()) directly and has the same problem. The iconCls line just above it already guards against null with a ternary defaulting to "", so I'll copy that pattern for the node URL. In the resource path I'll add an else-if for null only. Blank but non-null URLs such as "  " still pass through unchanged, and the formatter still runs only for non-blank values.

I could make escapeJs itself map null to "", which would cover every field at once. But onClick still calls escapeJs without a guard, and I don't want to change its output in passing, so I'll keep the fix local to url. Tests should check that a null URL gives `url:''` in both the resource and the node output. They should also confirm that a non-blank URL still has its placeholders expanded.